The typed binding adapter base that the update-order adapters (and those in app.ui.base2) are written against is typed in name only. Underneath it keeps its items as Any, so the diff callback, submitList and getItem lose the item type and every bind goes through casts. Adapters built on it should hold their own item type end to end, while still accepting the untyped entity diff callback. Two callers also do not resolve yet. The event dispatcher builds a new order line from a picked product using named arguments, and the product picker's text watcher launches its search with three arguments.

Today TypedBindingAdapter<T, B> extends app.recycler.base.BindingAdapter. It casts whatever DiffUtil.ItemCallback it gets to ItemCallback<Any>, overrides the base's createBinding, and turns the untyped bind(ViewProvider, Any, Int) into the typed bind(B, T, Int) with two unchecked casts. The T parameter exists only at that one call. The list inside is a list of Any. submitList takes anything, getItem returns Any, and a wrong item type only fails later as a ClassCastException inside bind.

I want the base to be a real ListAdapter<T, RecyclerView.ViewHolder> built on a DiffUtil.ItemCallback<T>. Then the item type is checked where lists are submitted, and getItem(position) already returns a T. One path would be to keep BindingAdapter and make it generic. Its old doc says the click dispatchers take a BindingAdapter, though, and changing that shared class would reach every untyped user of it. I prefer to own the two overrides here. onCreateViewHolder wraps createBinding(parent) in app.recycler.base.BindingViewHolder. onBindViewHolder takes that holder's binding as B and passes getItem(position) straight to the typed bind. createBinding stays abstract, now declared here rather than as an override. This is the same shape the advisor adapters and ReviewOrderAdapter are moving to, so the package stays consistent.

Some subclasses pass the untyped app.diff2.EntityDiffCallback, which compares any items. It will not fit ItemCallback<T> for a concrete T, so I add a secondary constructor that takes it and makes the single unchecked cast. That keeps the cast in one place and leaves callers unchanged. The catch is that the adapters stop being BindingAdapter instances. Every click dispatcher or helper that takes a BindingAdapter and receives one of these adapters still needs a look, and probably needs to accept a ListAdapter or the concrete type instead. The ViewProvider import may now be unused.

The order-line builder is a top-level OrderItemsDetails function that lets the dispatcher's named arguments resolve. It accepts the full set the dispatcher passes, but only a few feed the entity. baseUomName becomes both baseUom and displayUom. orderQtyInEach becomes quantity and netQty. tp becomes standardTp, tp and unitTp, and vat becomes unitVat. vat on the line is vat times orderQtyInEach, and netTotal is (tp + vat) times orderQtyInEach. The product id, code and name carry over. Everything else starts empty: blank strings, zeros, and isInvoiced "N". The edge cases are a quantity of zero, which gives zero totals, and the many parameters that are ignored. I mark those as unused so it is clear the line does not try to honour schemes, combos or batches.

For the picker's search, the text watcher calls ProductSearchFilter with a query, the dialog and a trailing argument it never uses. I add a three-argument overload that ignores the last argument and returns a suspend lambda running the two-argument ProductSearchFilter(query, dialog).run(). Because the two differ in arity there is no ambiguity, and the search only starts when the returned job is invoked.

Tests should pin down several things. An adapter subclass with a typed callback gets the typed item and its own binding in bind at the right position after submitList. The EntityDiffCallback constructor still diffs correctly. The order-line builder produces the expected quantity, unit prices, VAT total and net total for a given tp, vat and quantity. Invoking the returned search job, and not merely creating it, triggers the filter on the dialog.